The AXT writer has byte widths hard-coded in several places. AxtFile keeps its own private 72-byte header size. The text writer lists row widths such as 12, 16 and 8 as bare numbers. The class, method and exception tables repeat their per-entry sizes as literals. Because each copy is maintained on its own, a layout change made in one place can silently disagree with another, and the result is a mis-sized buffer or a wrong offset in the output.

I want every part of the converter to read these sizes from one shared place. I also want the misspelled unchecked-exception-handler field name in AxtFile fixed. The written file must stay byte-for-byte the same.

Today AxtFile declares a private HEADER_SIZE of 72 and uses it in size(), getCodeOffset(), generateHeader() and as the bpOffset for the info section. The comment in generateHeader adds up the fields it writes: 4 magic bytes, 13 ints, 2 shorts and 3 more ints, which gives 72. If a field is added without raising the constant, the put calls after the allocate throw BufferOverflowException. The number itself is correct. The problem is that other code also needs to know the header layout. The text writer, for example, starts reading the header's run of int offsets at a bare 4. A private constant in AxtFile is not something that code can share.

The same duplication shows up in the table classes. ClassTable computes entries.size() * 12 in both getBytes and getSize. MethodTable uses 16 in both places, with a comment warning that the two must agree. AxtExceptionTable builds its SizeConverter with 8. AxtTextWriter has its own increments array, {1, 12, 16, 16, 8, …, 2, 4, 1, 1, 16}, whose comment says it has to stay in step with the header's offset order. Each of these is a second or third copy of one fact. The allocation and the size calculation can drift apart, and then the written buffer and the computed offsets disagree.

My plan is a shared constants class, probably converter.util.AxtConstants, holding HEADER_SIZE plus the entry widths for the class, method, exception, interface and handle tables, and the address where the header's offsets begin. AxtFile will refer to AxtConstants.HEADER_SIZE wherever it now uses its private constant, and the private field goes away. I considered leaving the value on AxtFile as a public static, but AxtTextWriter and the table classes would then depend on the file model just to read a number. A neutral utility class avoids that. For ClassTable and MethodTable, the width makes sense as a WIDTH member on the entry class, since the entry's getBytes is what actually produces those bytes. That still needs checking against how the shared constants are defined, so the two don't turn into yet another pair of duplicates.

While I'm in AxtFile, I'll rename uncheckExpeptionHandlerAMTI to uncheckedExceptionHandlerAMTI. The parameter of setHeaderInfo already has that spelling, so the assignment will simply read as this.x = x. This only affects a private field, so nothing outside the class should notice. Nearby I'll also clear small noise: needless casts to ClassTableEntry in ClassTable, raw Map.Entry iteration and new Integer(...) in AxtExceptionTable, and unclear local names like b and tt2 in MethodTable. One thing to watch in the exception table: once the map is typed, comparing mapEntry.getValue() with entry.getCatchType() unboxes the Integer and compares by value. That keeps the behaviour of the old equals check, as long as getCatchType returns a primitive.

There are a few edge cases to keep in mind. interfacesOffset and arrayTypeOffset are still written as shorts through UnsignedConverter.intToShort, so they must fit in 16 bits. Nothing here changes that. The increments array in AxtTextWriter still has to keep the same length and order as filenames. Replacing the literals with constants does nothing to enforce that pairing, so I need to keep the positions exactly as they are. The constants must have exactly the old values: 72, 12, 16, 8 and the rest. Otherwise generateHeader either overflows or leaves slack at the end, and every offset after it shifts.

For tests, I want a check that generateHeader() returns an array of length AxtConstants.HEADER_SIZE with no overflow, that size() and getCodeOffset() are unchanged for a sample file, and ideally that a full conversion is byte-identical to the output from before the change. For each table, getBytes().length should equal getSize(), which is the contract the shared widths are there to protect.